Credential entries keep their options as an untyped Object of their own, while other identity records have no options at all. Every identity record should carry its permissions as typed options. Then callers can read what an entry allows without casting, and credential entries behave like any other record.

Right now CredentialEntry holds a private Object options with a plain getter and setter. Its parent IdentityRecord only has identifier, domain and password. So the options belong to one subclass only, and they are untyped. Any code that reads them has to cast and guess. I want to move options up into IdentityRecord as a Permissions field, start it with a fresh Permissions so it is never null, and offer getPermissions as a clearer alias. Then CredentialEntry can drop its own field and accessors and inherit them. Its class comment should point to IdentityRecord for the permissions.

Keeping the subclass getter as Object would not compile against the parent's typed getter and is not worth it. IdentityRecord is Serializable, so Permissions probably has to be Serializable too, which I still need to check. I also need to find callers that pass an Object to setOptions on a CredentialEntry. A test should check that a new entry's getOptions is non-null and that it is the same object getPermissions returns.